The shared API repository object does not build. It uses a set of response model types for app version, common results, coupons, events, magazines, cards, points, user profile, uploads and other features. These types live in feature-specific subpackages under the project's network response package, and the repository cannot resolve them. Every API call that returns one of these models is broken. The goal is for the repository to compile and reference the correct response classes again, with no change to how any call behaves.

ApiRepository is the single object that builds Retrofit calls. Its comment says it switches paths to "Glob." when the language is not "KR". Its call signatures refer to response types such as RspAppVer, RspCommon, RspCouponDown, RspEventDetail, RspMgzList, RspMyCardMng, RspTearmDetail and RspUpload. The import block only brings in Retrofit, the Gson converter, AppConfig and AppPrefs, so those response names probably go unresolved. The response models are spread across subpackages of kr.co.lanvavel.hdgm.model.network.apiRsp: mobile, campaign.coupon, campaign.event, campaign.locinfo, campaign.mission, approval, magazine, card, user, customercenter and hpcharge. RspCommon sits directly in apiRsp.

I could use wildcard imports per subpackage or fully qualified names at each call site. Fully qualified names would clutter every signature. Wildcards could pull in same-named classes from sibling packages and hide which model a call really returns. The file already imports explicitly, so I add one explicit import per type. No call bodies, paths or the KR/Glob switching logic need to change.

Before building, I need to confirm each class really lives in the subpackage I name. RspPntExchPtcList under card and RspSelectPntDtl under approval are the ones I am least sure of. I also need to check that no existing import already brings in a different class with the same simple name, because that would cause an ambiguity error. No behaviour changes, so the key check is that the module compiles and every repository method resolves its return type. A quick existing call test, such as the app version fetch, would confirm that Gson still maps into the imported classes.